The sale booking test is unreliable and incomplete. Opening a picker from a row on the booking screen often does nothing, because a row ignores taps until its data has loaded and drops any tap within two seconds of the previous one. The test taps only once and leans on a do-nothing wait to pass time. It also stops when the booking screen finishes, so it never checks that the booking reached the server. The logged-out path, where submit should send the user to log in, has no coverage. I want the picks to be dependable, the server-side result to be checked, and the logged-out path to be tested.

Today `bookASale` logs in, sets Beijing as the city, and opens `SaleInfoActivity` with a phone number. It checks that submit stays unclickable until all three rows are picked, then picks each row, checks the three texts, submits, confirms the AlertDialog and waits for the activity to finish. The `pick` helper clicks the row once, waits for the latest dialog to be showing, taps its "确定" button and waits for it to close. There is a bare `waitUntil { true }` between the second and third picks. It probably only exists to let time pass so the third tap is not swallowed.

The root cause is how the rows behave. A row's tap does nothing until that row's data has arrived, and the screen drops any tap that comes within 2 seconds of the previous one. A single `performClick` can therefore hit either window and be lost, and then the wait for a dialog times out. There is a second, quieter weakness. "Latest dialog is showing" does not prove that a new picker opened. It only looks at whichever dialog was created last. I want `pick` to record the dialog that existed before the tap and accept only a different instance that is showing. Inside the wait it should re-tap the row whenever more than 2100 ms have passed since its last tap. That stays just outside the throttle, so a retry is never dropped, and the loop covers the data-not-ready case as well. Retrying inside the wait is better than adding sleeps or more empty waits: it ties the test to the screen's actual readiness rather than to a guessed delay, and the `waitUntil { true }` can go.

Next, the test should prove the booking landed, not just that the screen closed. After submitting, I open `SaleRecordActivity` and tap the second tab of `tab_sale_record` (预约中). I do this by reaching into the TabLayout's first child, which holds the tab views. Then I take that page's list through the base class's `list` helper and wait for at least two items. I expect the new booking first, with the title "牵引车 2008年9月上牌" and product id 1007, followed by 1001. That 1001 is probably a booking the test server already holds. I should confirm the fixtures and the server's ordering before relying on both the order and the count. The title also pins how the server formats the month without a leading zero, while the booking screen shows "2008年09月".

The logged-out path becomes its own test. It opens the booking screen without `login()` and keeps the gating checks: submit is not clickable at first, is still not clickable after two picks, and becomes clickable after the third. Tapping submit should then lead to `LoginActivity`, which I check with the base class's `next` helper. I should confirm that `next` asserts the started activity the way I expect. Moving the gating checks here keeps `bookASale` focused on the full round trip.

Both tests need the same setup, a Beijing city bean plus an intent carrying the phone under "bundle1". I pull that into one small helper so the two cannot drift apart. The fully qualified `CityBean`, `AlertDialog` and `DialogInterface` references become imports, along with `LoginActivity`.

To sum up what the tests should pin down: each pick opens a fresh picker despite the throttle, the three chosen texts read "牵引车", "2008年09月" and "北京 - 北京", and a confirmed booking appears first under 预约中 with the expected title and ids. For a logged-out user, submit is gated on all three picks and then leads to login.